Stored small-profile and gift list types are scattered as bare integers (0 through 7) across use cases and presenters. The writer and reader of each list must agree on its number by hand, and a mismatch silently mixes or empties lists. Each type should have one shared, named definition so that the writer and reader cannot drift apart.

Right now GetOutgoingGiftsUseCase saves outgoing gifts with the literal 6, and OutgoingGiftsPresenter reads them back by passing 6 to SelectGiftsByTypeUseCase. The incoming side does the same with 5. Only comments tie these numbers together, and the Javadoc already warns that 5 and 6 must stay distinct or the lists mix. Pokes (0 and 1), friends (2), favorites (3), friend requests (4) and matches (7) follow the same pattern. So this is not just a gift problem. One set of named types should cover every stored list, not a gifts-only enum. Keeping these as plain ints keeps the int-based signatures of saveGifts, saveSmallProfiles and createObservable as they are.

In this file I only swap the literal for the named constant and reword the comments. The behaviour must stay identical, so each name has to carry exactly the old value, and all the numbers have to stay distinct. I also need to update every writer and reader together, including any other callers I still need to look for. A test should pin the value behind each constant, so stored data written before this change still reads back, and assert that the values are pairwise distinct.